The workspace tree stays out of step with the workspace. When a graph is added or removed, the model only starts or stops observing that graph, its data collection and its observable graph if a tree listener happens to be registered. With no listener present, later changes go unnoticed. Under the Data node, children are returned in collection order, while child lookup by index uses sorted order, so selection and expansion go wrong. Tree nodes that stand for the same section of the same graph also fail to compare equal, which breaks path restoration. All three should behave consistently.

Today the model handles a WorkspaceEvent by looping over treeModelListeners. Inside that loop, for GRAPH_ADDED it calls addObserver(this) on the graph, its getDataCollection() and its getObservableGraph(), and for GRAPH_REMOVED it calls deleteObserver on the same three. The comment says this is fine because java.util.Observable ignores a duplicate add. That covers the case of several listeners, but with zero listeners the loop never runs and nothing gets registered. A graph added while the tree has no listener is then never watched. The remove path is fragile in the same way: it only deletes observers when a listener exists.

I am moving the add and delete calls out of the loop so they run once per event, keyed only on the event type. I take the graph from event.getObjects()[0], as the loop already does. The loop then only has to fire treeStructureChanged for each listener. I could instead guard the loop for the empty case, but registration is not a per-listener concern, so it does not belong there at all.

In getChild, the DATA branch calls toArray on getDataKeys() and indexes into it, and the existing comment admits that getIndexOfChild sorts the keys. For the same index, the two methods can disagree, which breaks JTree's assumption that getIndexOfChild(parent, getChild(parent, i)) == i. I am making getChild copy the keys into a list and call Collections.sort, matching the comment's description of getIndexOfChild. The keys are Strings, so natural ordering applies. Sorting on every call costs a little, but data collections are probably small, and a cached order would go stale when data changes.

SubTree has no equals or hashCode, so two SubTree instances for the same section of the same graph are different nodes to JTree. I am adding equals that compares name by reference and graph by reference. The name values appear to be shared constants like ATTRIBUTES and DATA, and the code already compares them with ==. The hashCode has to agree with that: name.hashCode() combined with System.identityHashCode(graph), so it does not depend on the graph overriding hashCode. Any caller that compares names with equals instead of == would need a look, but the existing branches use ==.

Tests should check the following. Adding a graph with no tree listeners still leads to notifications when that graph's data later changes. Removing the graph stops them. getIndexOfChild(dataSubTree, getChild(dataSubTree, i)) == i for keys inserted out of order. Two SubTree instances with the same name and graph are equal and have equal hash codes, while instances with different graphs are not equal.